Dragging layer rows in the layer panel to reorder them does not work against the current sticker canvas. The callback still uses the old layer names, and its bounds check lets an out-of-range position through. Reordering rows should swap the matching stickers on the canvas and redraw it, and it should not crash at the list edges.

The drag callback reads the adapter's sticker view, takes its `layers` list, swaps the entries at the old and new adapter positions, and calls `refreshLayers()`. The sticker canvas now exposes its list as `stickers` and redraws through `refreshStickers()`. The other callers are being moved to those names too, such as the interstitial callback, and the visibility toggle in the adapter already uses them. So I need to point this callback at the same members. The adapter also gains `getStickerView()`, which this code relies on.

The guard is also off by one. It checks `size >= oldPos`, and that passes when a position equals the size, so `Collections.swap` would then throw. I'm tightening it to `size > oldPos && size > newPos`. A test should drag between the first and last rows and confirm the sticker order follows the row order. It should also check that a position equal to the list size leaves the stickers untouched instead of throwing.